The episode card row with the delete action no longer matches the reworked episode card and its state, which now name the deletable flag and the card identifier differently. It must build again and keep edit mode and deletion behaving as before.

Today EpisodeCardContent reads model.deletable in three places. It uses it to animate the horizontal padding, to pass isEditMode into EpisodeCard, and to drive the AnimatedVisibility around the delete action. The delete click reports episodeCardState.cardId, videoId and downloadId to onDeleteClick. The episode card now has a plain Compose version whose state exposes the identifier as id and reports model.id from its own card and kebab clicks. The content model's flag is probably being renamed to the boolean-style isDeletable alongside it, so the old names no longer resolve.

I'll follow the renames rather than keep aliases for the old names. Aliases would leave two spellings of the same field. I'll only swap names. The padding, visibility, edit-mode and delete arguments keep their order and meaning. Other callers of the old names elsewhere still need a look. A test should check that deleting passes the card's id, videoId and downloadId in that order. It should also check that the delete action appears only when the model is deletable.